The sleep chart screen fetches its evaluation data from an absolute server address that is hard-coded in the fragment. Pointing the app at another backend never changes this call. The request should follow the app's shared endpoint configuration so every environment reaches the right server.

Right now SleepChartFragment builds a map with "evaid" and passes a full literal URL for the patient EvaCount evaData endpoint straight to HttpUtils.request. Because the host and port are baked into that string, any change of server means hunting down this literal. The same pattern appears in MeasurementActivity, MainFragment's scan call and ActFragment, so I'm fixing them together. I'll use RequestContstant in the api package, which the other screens import as well. Its odd spelling is unclear, but it is the existing name, so I keep it. I'd rather reference a named entry there than build the path inline against BaseUrl in each fragment, so the endpoint lives in one place.

The entry is RequestContstant.evaData. I still need to confirm it resolves to the same patient/EvaCount/evaData path on the configured base. The callback logic, including the getView() null guard, stays untouched. A check should confirm that the request still goes to the evaData path with the evaid parameter.